In our UI test helpers, the rule for "this view shows this text" is written out twice: once in the lookup that finds a shown view and once in the tap-inside-a-view lookup. A text view counts if its text matches, and an icon counts if it has a drawn image whose description matches. If the two copies drift, a test could find an element but then be unable to tap it. I want one shared definition of this match that both lookups use, and that other helpers and tests can also call.

At present `Activity.shown` and `View.tap` each walk the view tree with a local `find`. They differ only in how they skip views: `shown` checks `isShown`, while `View.tap` checks `visibility != View.VISIBLE`. Both carry the same two-line match. A `TextView` matches when its text string equals the target. An `ImageView` matches when its drawable is non-null and its contentDescription equals the target. I will move that match into one public extension, `View.reads(text)`, so the rule is written once and tests can use it directly. I will not make a single shared tree walker, because the two visibility checks really do differ and should stay separate.

The drawable null check has to stay. An empty ImageView with a leftover description must not count as readable. Because of Kotlin's precedence the combined expression reads as two `&&` branches joined by `||`, which is what I want. A test should show that `reads` is true for a matching TextView and for an ImageView with both a drawable and the matching description. It should be false when the drawable is missing or the text differs.